Under Robolectric, a test that hands a saved photo to FileProvider can fail when it isn't the first test in the run, because every test gets a fresh storage folder. Tests of the share screen and the frame editor's save flow need to produce correct content URIs for the current test's files regardless of order.

FileProvider caches each authority's path roots in a static map, sCache, the first time they are resolved. Robolectric gives every test a new external storage directory, but static state outlives the test. So the roots from the first test stick around, and later tests ask for a URI for a file under a different folder. The lookup then probably fails to match any root, or points at the wrong one. The fix is to clear that cache before any test builds a content URI. FileProvider has no public hook for this, so I reach into sCache by reflection and empty it. I put this in the shared test helpers, next to waitUntil and find, so both the frame editor tests and the new share tests can call it.

Callers that can't declare the checked ReflectiveOperationException, like the static editor(...) factory, wrap it in an AssertionError. Also, the saved-artworks folder now sits under getExternalStorageDirectory()/Pictures instead of getExternalStoragePublicDirectory. That probably keeps it under the same root FileProvider maps as external_files. A test should pin down the exact content URI, including the Pictures/SmoothFace path, and that the file really exists.